GetAllActiveJourneysUseCase.execute gets its one-shot result by calling an opaquely named helper, B(true, null, flow), from a third-party package. It is hard to read, and the app shouldn't depend on that package. The use case should keep its current result behavior, expressed through the project's own readable API.

Right now execute passes executeWithFlow(parameters) to B, imported from com.microsoft.clarity.h3, with a bare true and a null. Nothing at the call site says what those arguments mean. The same pattern appears in the favorites, surveys, home, stateStore and userjourneys use cases, sometimes written as a.B and once with false. I want to replace every one of them, so that no use case keeps depending on that import. I'm not patching this file alone.

I'll use firstSuccessOrFailure from com.lorberia.thrive.data as an extension on the flow, and pass the boolean as the named argument cacheSensitive. Here it stays true, matching the current first argument. The null second argument has no counterpart at the call site, which probably means the helper's default covers it. I still need to confirm that, along with confirming that the helper collects the same first result B did. A test should drive a fake flow and check two things: that execute returns the first success, or a failure when nothing succeeds, and that cacheSensitive = true behaves the same as before.